Switching accounts in the UI tests only works from inside the accounts test class, because the helper that opens the account chooser and taps an entry is private there. New test suites, such as care and today-screen tests, need to switch accounts the same way without copying that dialog-walking code.

Right now AccountsTest has a private chooseAccount(label). It opens the "Аккаунт" tab and taps "Сменить или добавить аккаунт". It then takes the latest AlertDialog from ShadowDialog and scans its ListView for an item whose text contains the label. It clicks that item via shadowOf, idles, and throws an AssertionError if nothing matches. That logic is useful beyond accounts, but it is locked in one class and tied directly to Robolectric dialog shadows.

I'll move chooseAccount into the shared AppTest base as a package-visible method. I'll keep the tab and click steps, and delegate the list lookup to a Screen.dialogItem(label) helper alongside the other dialog helpers in Screen, such as dialogRoot and dialogButton. The item matching, the idle and the "no match" failure should live inside that helper, which I still need to write or check. Otherwise a missing account could stop failing loudly. After the move, AccountsTest no longer needs its ShadowDialog import. Its existing secondAccountSwitchAndSignOut test should keep passing unchanged, which confirms the shared version behaves like the old private one.